The follow list and who-saw-me tests pass once the adapter reports the expected item count, even if no row ever reaches the screen. A binding or layout fault could leave the list empty on screen and the tests would still pass. The tests should confirm that the rows are actually drawn.

Right now FollowListTest waits until list.adapter?.itemCount reaches 1 for the follow list, and 2 for the visitor screen, where the visit is followed by the row asking to complete the profile. The adapter count only shows that data reached the adapter. It says nothing about whether the RecyclerView laid out and attached the row views. I want these checks to match the other screen tests, which wait on binding.recyclerView.childCount before they long-press or tap a row.

So I switch both waits to list.childCount with the same expected numbers. The counts are small, so every row should fit in the viewport, and childCount should equal itemCount once layout has run. Because MineTesting.waitFor polls, it probably also gives the layout pass time to finish. The assertion on model.items[0]'s memberId stays as it is. Each test should pin down the exact number of drawn rows.